When the game over screen appears, the game builds it on the engine thread, not the UI thread. The ad banner then gets taken down a couple of seconds later from a background thread. That touches Android views off the UI thread and can crash or misbehave. It can also remove a newer ad container that has replaced the old one since. Swapping banners can fail too, when the old banner has already been detached. Text ads whose text is empty are not reliably recognised as empty. Banner removal and swapping should work from any thread, without crashing or removing the wrong banner.

Today `removeView` grabs `mViewBanner` and starts a plain thread. After its wait it sets the view invisible, calls `removeView` on the view's parent, and calls `mLayout.removeView(adsLayout)`. All of this runs on that worker thread, so views are changed off the UI thread. It also reads `adsLayout` at the end of the wait, not when the removal was asked for. If a new banner is placed meanwhile, the newer container gets torn down. I will capture `adsLayout` at call time and keep the sleep on the worker thread. After the wait, I post the removal through `mContext.runOnUiThread`. I only act if the view's parent is still that captured container. Posting to the UI thread is simpler than adding a Handler, and it keeps the existing delay. Checking the parent handles both a banner that moved and one that is already gone. The `mSync` lock stays around the work.

The animation-end handlers in `setViewBanner` and in the later banner-swap path cast `getParent()` to `ViewGroup` and remove the view from it unconditionally. If the delayed removal has already detached the view, that is a null parent. The try/catch would swallow the exception, but the `mLayout.removeView` and the `mViewBanner` assignment would then be skipped. I need a null check before each cast so the rest of the swap still runs.

Separately, the text-ad branch checks `advtResult.text != ""`, which compares references, not content. I will switch it to `equals`.

A test should build the game over on a separate thread, the way the engine does. It then drives the rest from the UI side and checks that the score flow still opens the result without a crash. Ideally it also checks that a banner set after `removeView` survives the delayed removal.